In the X5WebView bridge methods, parameter names are misleading. `addHandlerLocal` and `callHandler` take a handler name labelled `microCode`, and the script callback in `evaluateJavascript` is called `bridgeCallback`. These names should say what each argument really is, so callers and maintainers are not confused.

Right now `addHandlerLocal(String microCode, BridgeHandler bridgeCallback)` puts the pair into `mLocalMessageHandlers`, which makes the string a handler name. `callHandler(String microCode, Object params, OnBridgeCallback bridgeCallback)` passes it to `bridgeTiny.callHandler` as a handler name too. The label `microCode` is unclear and does not say that. `evaluateJavascript(String script, Object bridgeCallback)` casts its second argument to `ValueCallback<String>`, not to any bridge type, so calling it `bridgeCallback` misleads. The same label is used on three unrelated types: `BridgeHandler`, `OnBridgeCallback` and `ValueCallback`.

I will rename the parameters to `handlerName`, `handler`, `valueCallback` and `callback` to match their roles. Java parameter names are not part of the method signature, so the `@Override` bindings and the callers stay as they are. The method bodies only pick up the new names; the null check and the cast in `evaluateJavascript` keep doing the same thing. The `IWebView` interface probably uses similar names and is worth a look for consistency, but it does not have to change. No behaviour changes, so existing tests are enough to show nothing broke.